The visibility values for the paper name and the year/area text in this question binding are hard-coded as 8 and 0. A reader has to rely on comments to know these mean hidden and shown. The code should use the named Android visibility constants so the intent is clear from the code itself.

At present, `paperNameVisibility` is set to 8 when `itemTestpapernameIsEmpty` is true and to 0 otherwise. `yearAreaVisibility` is set the same way from `yearAndAreaEmpty`. The comments explain that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the raw integers are opaque and could be mistyped without anyone noticing. I'll switch both ternaries to `View.GONE` and `View.VISIBLE`. Their values are identical, so the runtime result doesn't change. The conditions, the dirty-flag checks and the empty-string logic stay as they are.

The one thing I need to check is that `View` is imported in this file. If it isn't, I have to add `android.view.View`. The comments can stay, although they become mostly redundant. A test only needs to pin down that an empty paper name and an empty year-and-area still produce GONE, and that non-empty values produce VISIBLE.